Several Robolectric test classes each carry their own copy of a recursive helper that finds a view in a window by its exact text. AuditingListActivityTest even borrows ApprovalOnlineMainActivityTest's copy. One shared helper is wanted, so tests stop duplicating it and depending on each other.

Right now MainGPSInviteActivityTest, CommercialInsuranceActivityTest, FourElementsActivityTest and MoneyMainActivityTest each define a private static withText. It walks a view tree and returns the first TextView whose text equals the given string, or null. ApprovalOnlineMainActivityTest has a public copy, and AuditingListActivityTest calls it as ApprovalOnlineMainActivityTest.withText when checking that the dialog shows 未知. That couples one test class to another. The copies are all the same depth-first search and differ only in visibility, in whether they name ViewGroup fully qualified or imported, and in whether they cast to ViewGroup inline or through a local variable.

The Touch helper class already provides click, clickItem and findList, and these tests import them statically, so I'll move one public withText there. Each test then imports it statically the same way. In AuditingListActivityTest the call becomes a plain withText. The private copies go, along with the View and ViewGroup imports that only they needed. Behaviour must stay the same: exact string match, first hit in child order, null when nothing matches. The existing tests that look up dialog and sheet text are enough to pin that down.